This workout activity no longer builds. Its imports point at short package names such as ads, core, emitter, glide, initialization and models, which don't match the real Google Mobile Ads, Konfetti and Glide libraries the app depends on. It also reads subscription preference names from SubsActivity that don't line up with that class any more. The activity should compile against the real libraries and keep the same behaviour: the banner loads, the confetti plays, images show, and the banner hides for any subscription or purchase flag.

The class already uses AdRequest, AdSize, AdView, RequestConfiguration, Party, PartyFactory, Position, Emitter, EmitterConfig, Shape, Glide and the initialization listener types by their simple names. So the bodies are probably fine, and only the import block is wrong. The sibling activities are different because they declare fields with unclear types like r3.i_2 and call single-letter methods, so their bodies also need rewriting. Here I only need to repoint the imports. The Google ads classes go under com.google.android.gms.ads, with the two initialization types in its initialization subpackage. Glide goes under com.bumptech.glide. The confetti types go under nl.dionsegijn.konfetti.core and its emitter and models subpackages, which fits the KonfettiView import that already uses nl.dionsegijn.konfetti.xml. I leave the menu.* imports alone, though it's worth a look that they resolve.

The banner check in onCreate reads SubsActivity.subscriptionKey1, subscriptionKey2, subscriptionKey3 and purchaseKey. It needs to follow the names SubsActivity now exposes: PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE. I keep the condition the same: isFlagSet for the first three, hasFlag for the last, joined by OR. The risk is the mapping. I'm assuming key1, key2 and key3 correspond to monthly, yearly and lifetime in that order, and purchaseKey to the active flag. I should confirm that against SubsActivity before relying on it, because a swap would still compile.

The first check is that the module compiles. Beyond that, a test should pin the banner container to GONE when any one of the four flags is set, and show it and load an ad when none are set.